The comment list callback on the feed detail screen still calls the old names for the fragment, the feed store and the comment and feed models. Those classes now expose renamed methods and fields, so this callback is out of step with them and the build breaks. Please bring it in line with the current store and model API. Its behaviour must not change: parsing, saving comments, the parsed flag, the new-comment banner, excluding the current user from the reader list, the like count and the scroll to the bottom should all work exactly as they do now.

Right now `parseText` parses a `ResponseFeedDetail` and asks the fragment to pull the comments out through `extractComments`. If any come back, it saves them with `feedStore.saveComments` and sets `parsed`. On success with request code 0, it reloads the comments from the store with `loadComments`. It compares the `timestamp` of the last shown comment with that of the last fetched one, and puts `getText()` on the new-comment button when the fetched one is newer. Later it fills the liker and reader lists, drops `feed.currentUser` from the readers when `feed.relationType == 0`, writes `likerCount`, and scrolls when `shouldLoadComments()` is true.

The trouble is that the surrounding API has been renamed under this class. The loader task already reads comments through `getFeedComments`. The fragment exposes `userId`. Comment rows carry `content`, `createDate` and `updateDate`, and the fragment sets `item.content`. The feed now uses names like `comments` for its count. The old names this callback uses no longer match, so I have to move it onto the current ones.

This is a one-for-one rename, not a rework. The response can hand back its own comment list through `getComments()`, so I don't need the fragment helper at all. Saving goes through `updateBatch` and reading through `getFeedComments`, which is the same read path the loader uses. The comparison moves to `createDate` and the banner text to `content`. The type check becomes `feed.feedType == 0`, and the user to remove is `fragment.userId`. The count goes into `feed.likes`. The scroll guard becomes `isReady2()`, which is the same guard the loader uses; the meaning of that name is unclear to me, so I'll confirm it is the true counterpart of `shouldLoadComments`. I'm keeping the control flow as it is: `parsed` is set only when the list is non-empty, only code 0 is acted on, and `localTopIndex` is still the list size. Rewriting any of that here would mix a behaviour change into a rename.

Some edge cases need a look. `getComments()` has to return an empty list rather than null, because the code calls `isEmpty()` on it directly. `memberList` holds `UserRecord` objects, but `fragment.userId` is a String. I need to check that `remove` can actually match an element. If it can't, the current user would stay in the reader list, and that would have to be handled, not left as it is. I also need to confirm that `createDate` is the field that orders comments the way `timestamp` did.

A test should cover four things. `parsed` is set, and the comments are stored, only when the response carries comments. The banner shows the fetched comment's `content` only when its `createDate` is strictly greater. For feed type 0 the current user is left out of the reader count. `feed.likes` equals the size of `likerIds`.